The activity's accumulated vertical scroll offset is stored in a field named `unusedCountC`. The name is misleading because the field is actively used to decide when the title text and title line appear. It should be renamed to something that says what it holds, so readers don't mistake live state for dead code.

The scroll listener adds each `dy` from `onScrolled` to `activity.unusedCountC`. It then compares that running total against 44.5dp converted to pixels. Above that threshold it shows `titleText` and `titleLine`; otherwise it takes the else branch. The field is clearly the total scroll distance, but its name suggests an unused counter, which invites someone to delete or reuse it. I'll rename it to `scrollDistance` and leave the arithmetic and comparison untouched. The existing comment that the sum is never reset here still applies.

The field is declared on the activity, so the declaration there has to be renamed too. Any other reads or writes probably need the same update. I should search the project for `unusedCountC` so no stale reference breaks the build. Behaviour shouldn't change, so the useful test is that the title views still become visible only once the accumulated `dy` exceeds the 44.5dp threshold.